The goods detail screen keeps five star-rating value TextViews in fields named f, d, c, h and p. These names say nothing about what the views show, and they make the detail activity hard to read and maintain. The fields should get descriptive names that show they are the rating value labels for the first through fifth stars. The layout IDs and the screen's behaviour must stay the same. The view-binding glue for this activity has to keep working under the new names.

Right now GoodDetalActivity_ViewBinding binds R.id.f, R.id.d, R.id.c, R.id.h and R.id.p to target fields of the same one-letter names, each as a TextView. In unbind() it nulls those same fields. The names give no hint that these are the star-rating value labels. Other activities like MyGoodsOrderActivity are moving from Butter Knife's old @Bind to @BindView, which this activity already uses, as its generated Unbinder binding class shows. That is a good moment to give the fields proper names.

I'm renaming only the Java fields, to starValueOne through starValueFive. The resource IDs stay as they are. Renaming the IDs would pull in the XML layout and any other code that looks them up by ID, and the ordering of f, d, c, h, p is unclear to me. So each new field keeps exactly its old ID in the same order: One to f, Two to d, Three to c, Four to h, Five to p. The "field '...'" description strings passed to findRequiredViewAsType also change to the new names, so a missing-view error names the real field. The TextView.class type stays the same. The neighbouring bindings, such as gooddetalPay, goodsMprice and the TextViewHengxian lookup, are left untouched.

The binding class and the activity must agree. GoodDetalActivity itself needs its annotated fields renamed to match, and every use of f, d, c, h and p in the activity has to move to the new names, or the build breaks. I still need to check for any other reference to those fields outside the activity. A quick test opens the goods detail screen and checks that all five star values still fill into the right labels. It should also check that unbinding clears them with no missing-view exception.